The card click listener on the PC decision screen is hard to read and maintain. Parameters and locals have meaningless names like `n`, `object`, `view1`, `view2`, `view3`. Visibility is set with bare numbers (0 and 8), and comments exist only to decode them. Casts such as `((PcDecisionActivity)((Object)this.target))` clutter every lookup. I want the file to read plainly, with descriptive names and the standard visibility constants, without changing what any card click does. Related listeners and lambdas elsewhere need the same cleanup.

CardClickListener switches on `kind`. Kind 3 marks the child-device card with a stroke width of 4, clears the self-device card to 0, and shows an alert dialog. Kind 2 does the reverse and shows the parent alert with a ParentRoleSelector. Kind 1 highlights the "app for child" card, clears "app for self", and makes `llDeviceContainer` and `txtDeviceTitle` visible. Kind 0 falls out of the switch into the self-use path. That path sets the user property to "Self", highlights the self card, hides the device container and title, writes the three role flags so only IS_APP_FOR_SELF is true, and calls `navigateNext`. All of this is correct. The problem is how it reads: `view1`, `view2` and `view3` say nothing about which card they hold, and the same name means the child card in one branch and the self card in another.

The fix is purely about names and expressions. I rename the locals by role: `childCard`, `selfCard` and `deviceTitle`. The constructor and `onClick` parameters take the names of what they are (`kind`, `target`, `view`). The literal 0 and 8 passed to `setVisibility` become `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so nothing changes at runtime. The comments that only decoded the numbers ("visibility 0 = VISIBLE", "8 = GONE") lose their reason to exist, so I trim them but keep the parts that explain intent. The comments about stroke width and the role flags stay as they are.

The `(Object)` inside `((PcDecisionActivity)((Object)this.target))` is redundant, because `target` is already declared as `Object`. A single cast to PcDecisionActivity does the same job. The cast of `BlockerXAppSharePref.INSTANCE` before `setIS_APP_FOR_PARENT` is also probably redundant, since the two calls just above it use INSTANCE uncast. Dropping it keeps the three flag writes symmetric. I could pull the repeated `(PcDecisionActivity) this.target` into a local or a helper. I'm holding back on that so this stays a mechanical, easily reviewable rename with no structural change.

One scoping detail needs checking. Cases 1 to 3 each wrap their body in braces, so reusing `selfCard` and `childCard` across them is legal. The self-use code after the switch declares the same names at method level, after the switch has closed, so there is no clash there either. Case 0 declares nothing. The default branch and its comment about throwing are untouched, so kinds outside 0 to 3 behave as before.

The same patterns appear in the neighbouring files, and they need the same treatment. WidgetClickListener compares against 0 for visibility and passes 268468224 as intent flags, where `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` says the same thing. ActionLambda has mislabelled parameters and doc comments that refer to `a()` rather than `invoke()`. DeferredActionFunction uses magic visibility numbers and has an unused `MyAccessibilityService.Companion` local. Imports of `android.view.View` have to be added wherever the constants are introduced, and imports that become unused should go.

Since nothing should change, a test should pin current behaviour for each kind.

- Kinds 2 and 3 should produce opposite stroke widths (4 and 0) on `cardDeviceChild` and `cardDeviceSelf`, and show the dialog.
- Kind 1 should leave the device container and title visible, with `cardAppForChild` at 4.
- Kind 0 should leave them gone, with only IS_APP_FOR_SELF true, and should reach `navigateNext`.
- An out-of-range kind should still throw.